The WebSocket message callback interface is named and shaped like an outbound sender: its methods read as sendBytes and sendText. In practice they deliver messages received from peers. This misleads anyone reading MdnsManager, the server manager or the client manager. Incoming binary and text messages should be delivered through a clearly listener-named callback, with no change in behaviour.

Today MdnsManager implements WsMessageSender and keeps a messageListeners list of the same type. Its sendBytes and sendText overrides only fan out to each registered listener, inside a synchronized block on that list. WsGattServerManager does the same for text and binary frames from a connection, keyed by host. WsClientListener forwards received bytes through manager.listener.sendBytes. So every "send" call here is really a notification that something arrived. The name is the whole problem.

I'll introduce a listener interface with onBinaryMessage and onTextMessage, keeping the same (id, payload) parameters. Then I'll retype messageListeners, the server's listeners list and WsClientManager.listener to it. The fan-out logic and the locking stay exactly as they are. I'm renaming rather than keeping the old interface as an alias, so callers can't mix the two meanings. That means every implementer and registrant of the old type has to move over. Those probably live in other classes, and I still need to find and check them.

The ConnectivityListener callbacks are being renamed alongside: onReceiveMessage becomes onDeviceUnpaired, and onDeviceLost becomes onDeviceChanged. So NoOpDeviceListener, TransferHelperBase, FileExServiceHelper and LanLinkTest need updating too.

A test should pin down two things. A text or binary frame arriving at the server must reach every registered listener with the right host and payload. The MdnsManager relay must preserve the id and the payload.